Every screen that talks to the app server builds its own full endpoint address inline, and the host is not even consistent: user info is fetched from one server in one screen and from a different one elsewhere. Switching environments means editing many files by hand. All requests should resolve their endpoints from one shared place, against one server.

In UserInfoActivity, loading the profile posts the userId JSON to a hardcoded userInfo address, and saving posts the edited fields to a hardcoded saveUserInfo address. The same pattern repeats in login, register, logout, settings, friend search and the DB helpers. The hosts are split between two servers, so the same userInfo endpoint is called on different machines depending on the caller. The simplest fix that removes the drift is to point every call at a named constant on a shared ConstantUrl class: USERINFO and SAVEUSERINFO here, and LOGIN, REGISTER, SEARCHFRIEND and others elsewhere. I prefer this to a base-URL parameter inside HttpPostUitls, because that would change the post signature for every caller.

Which host those constants should use still needs a look, since the callers disagree today. The JSON bodies and the request codes (1 for load, 0 for save) stay as they are, so callback dispatch is not affected. A test should check that each endpoint name maps to the expected path on the single configured host.